Item animation entries decode their model and offset id pairs incorrectly. The key/value ids in the model section and the offset section are stored in a compact "smart" form in which a special value means "none" (-1), but the decoder reads them some other way. Items with absent ids come out with bogus numbers, and the stream can fall out of step for the fields that follow. These id pairs should decode exactly as stored, with "none" coming back as -1.

In `AnimDecoder`, when `hasModels` is set, the decoder reads `firstKeys[0]` and `firstValues[0]`. It reads index 1 only if the item has a second model or alt model, and index 2 under the same rule for the third. When `offset` is set, it reads `secondKeys[0]` and `secondValues[0]`, and index 1 only if `animB` or `animAltB` is set. Each of these ten reads goes through `buff.readValue((byte) 3)`. These ids are written as smart values that can stand for -1. `readValue` probably does not decode that form: it likely consumes a different number of bytes and cannot yield -1. So the ids come out wrong, and every later read in the entry may be shifted.

The buffer already has `readSmartOrMinusOne`, which matches the stored format. I'll switch all ten calls to it and keep the `(byte) 3` argument, whose purpose is unclear, exactly as it is. I'm leaving the conditions that gate the second and third pairs alone, because they already say when a pair is present. Changing only some of the calls would leave the stream out of step, so all of them change together. I won't touch `readValue` itself, since other code may rely on its current behaviour. Whether that other code has the same mismatch still needs a look.

A test should build entries with the model and offset flags set and decode them. It should cover pairs holding the "none" marker, which must come back as -1, and ids large enough to need the wider smart encoding. It should include items with and without second and third models, and with and without a second head id. It should also check that the fields after these pairs, such as the region data, still decode correctly, which proves the stream stays aligned.